Several fragments and the theme class use misleading or meaningless names. Examples are a boolean called `updated` that actually means "loading in progress", a width stored in `weight`, and fields like `fragment1` or `appExceptions1`. Rename them so the code says what it means, without changing any behaviour.

In NewsAndEventsFragment, onInProgressValueChanged receives the value from the loading-state observer, but its parameter is called `updated`. That reads as if the value means "data was refreshed". In fact true means a load is running, which shows the progress bar on first load. False hides it, stops the swipe spinner on later loads, and clears isFirstLoad. Renaming the parameter to `inProgress` makes each branch read correctly. The logic stays exactly as it is, including the rule that the first false value ends the first load even if true never arrived.

OffersFragment has the same method under a misspelled name and the same misleading parameter. I'm fixing both there, along with its method reference in the observe call. The other renames are in the same spirit: `weight` becomes `width`, and the pager fields and the topic exception list get descriptive names. Since this is a pure rename, no new test is needed. Existing behaviour, such as the progress bar and spinner on first and later loads, should still pass unchanged.